The DispatchingLambda constructors take their function argument as the project-specific x4.e_2 type. Callers that hold plain Kotlin function values cannot pass them directly. They should be able to, the same way the sibling lambda classes are being changed to accept them.

Two of DispatchingLambda's constructors take a function parameter typed x4.e_2. One takes a receiver, count and two L4.a_2 callbacks. The other takes a receiver, first and a third object. Callers now work with Kotlin's own function interfaces; a related file moves its Function1/Function3 imports to kotlin.jvm.functions. The narrow x4.e_2 type would force adapters or casts at every call site. I widen the parameter to the common kotlin.Function supertype so any arity fits. That matches what ComposeWrapper, ModifierChainApplier and ScreenLambda2 are doing. A specific arity would not work, because the stored field is read differently per kind.

The constructor comment warns that g casts by kind. Widening the type moves more of the type checking to runtime: a wrong function arity now surfaces as ClassCastException in g, not at compile time. The field that holds the function probably needs its type checked, and so do the casts in g. A test should build each kind with a Kotlin lambda of the matching arity and invoke g without a cast failure.